When a TMAuthentication.Builder is parcelled and restored, for example across an Activity or process recreation, it comes back holding only default values. The configured apiKey and clientName are lost. At minimum those two settings should survive the round trip so the restored builder can still authenticate correctly.

Right now writeToParcel on Builder writes only a marker int, 1. The CREATOR's createFromParcel reads that int back so the parcel position lines up, then returns a fresh Builder(). Every setting is dropped, including apiKey and clientName, so a restored builder has an empty identity. I want those two to survive. They are plain strings, so writing them as strings right after the marker and reading them back in the same order is the simplest fix. I am not trying to parcel every builder field. Other settings may be complex or not parcelable, and the scope here is deliberately narrow.

On restore I chain the values back through the existing apiKey() and clientName() builder methods. readString() can return null, so I use orEmpty() to fall back to an empty string. The order of the writes must match the order of the reads, and the KDoc on both methods needs updating to say what is now carried. A test should write a Builder with a known apiKey and clientName to a Parcel, set the data position back to 0, recreate it through CREATOR, and check that both values match. A builder with unset fields should also round-trip without errors.